The cart screen's recommended-goods strip has no test coverage. Nothing checks that tapping a recommended product opens that product's detail page, so a broken tap target or a wrong destination would go unnoticed. That matters because recommendations are a main path from the cart back into shopping.

The buy-now route into the settlement screen also has no coverage. This is the route that carries a single product, a chosen SKU and a quantity, then applies points and submits. Before I can write real assertions for it, I need to see what totals it shows and what it passes on to payment.

The cart tests in CartCheckoutPaymentTest already open the cart through openCart, read rows with rows, and follow navigation with next and started. They cover editing, manage mode and the payment channels. None of them touches the rv_content recommended list, or a settlement started straight from a product instead of from cart lines. I will add a test that opens the cart and calls rows on rlv_car first, so the cart's own request has settled. Then it takes rv_content's view holder at adapter position 0, clicks its itemView, and checks with next on the cart's activity that the launched component is GoodsDetailActivity. Clicking the whole item view rather than an inner child is probably closest to how the adapter wires the tap. That still needs a quick look. Checking only the class name keeps the test from depending on whatever extras the detail page expects.

The recommendations may arrive in a reply separate from the cart's. So the test waits on rows for rv_content before reaching for position 0, rather than assuming the list is filled as soon as the cart is.

For buy-now I don't know the expected numbers yet, so I will write a temporary probe rather than guess. After signIn it starts SettlementActivity with ids "1", sku_id "1003" and number 2. It waits until tv_name is non-empty, then prints tv_total_merchandise and tv_real_price. Then it clicks ll_integral to toggle points, clicks btn_submit, and prints the extras of the started intent. With that output I can turn the probe into proper assertions on totals, the points deduction and the payment hand-off, and then drop it.